The view bindings for our screens with pull-to-refresh look up the refresh layout through a SmartRefresh class whose name, `a.j`, is unclear. I want every screen to bind that view through the library's public `RefreshLayout` type, so the bindings read clearly and keep working as the library changes.

Today `NearbySellingStoreFragment_ViewBinding` fills `mRefreshLayout` by calling `Utils.findRequiredViewAsType` on `R.id.refresh_layout`. It passes `j.class`, imported from `com.scwang.smartrefresh.layout.a`. It is unclear what that type is meant to be, and code that depends on it is fragile. The fix that fits is to name `com.scwang.smartrefresh.layout.api.RefreshLayout` in both the import and the cast class. I leave the `mGoodsListRecyclerView` lookup alone. Both lookups stay required, so a missing id or a view of the wrong type still throws in the constructor.

The same import and cast occur in many other bindings. These include the nearby fragments, the selling fragments, `ShowNewMessageActivity` and `MyBlackListActivity`, and I change them all together. I still need to check that each target's `mRefreshLayout` field is declared as a type that a `RefreshLayout` can be assigned to. I also need to check that the view in each layout really implements that interface. A test should inflate each layout, check that binding gives a non-null refresh layout, and check that a layout without `refresh_layout` fails.